The map tablet fragment still reads colours, fonts and button drawables through the older `AppConfig2` helper. Other screens, such as the tablet main activity, the maps activity and the chat room, are being moved onto the app's main configuration class. Two helpers with different method names for the same data make the theming code harder to follow, and they risk screens drifting apart in how they read the configured theme. This fragment should read the same configured primary, secondary and text colours and the same typefaces as the other screens, through the single configuration entry point. Its visible behaviour should not change.

Today this fragment calls `AppConfig2` throughout. It gets the theme object with `getTheme(getActivity())` or `getTheme(this.context)` and reads `textColor`, `primaryColor` and `secondaryColor` from it. It gets the title, regular, light, icon and bold typefaces from static getters. It builds a two-state drawable with `createStateSelector` wrapping two `createBorderDrawable` calls, one on the primary colour and one on the secondary colour, each with the text colour and a 2.0F width. The selection toggle near the bottom of the file also swaps `getRegularTypeface` and `getBoldTypeface` on the label, alongside the 14.0F and 15.0F text sizes.

The trouble is that the same concepts go by different names across the codebase. Here it is `getTheme`, `createStateSelector` and `createBorderDrawable`. The other callers I am updating use `AppConfig2.getConfig`, `createSelector` and `createButtonShape`. Everyone is converging on `AppConfig`, with `getInstance(context)` as the accessor and `makeStateListDrawable` and `createButtonShape` for drawables. So this file needs its import switched, every `getTheme` turned into `getInstance`, and the drawable helpers renamed to match.

I could have left a thin forwarding layer in `AppConfig2` so this fragment kept compiling untouched. But that keeps two spellings alive, and the point is to have one. I also keep the argument order exactly as it is: context first, then fill colour, then stroke colour, then 2.0F. That way the drawable comes out the same, assuming `createButtonShape` takes its parameters in that order. I still need to confirm that against the class, along with the float width, since another caller passes an int 2. The typeface getters keep their names and only change owner, so they should be a mechanical swap. I also need to check that `AppConfig` really exposes `getTitleTypeface`, `getLightTypeface`, `getIconTypeface`, `getRegularTypeface` and `getBoldTypeface`, and that the object `getInstance` returns has `primaryColor`, `secondaryColor` and `textColor` fields.

There are a few details to keep intact. The icon colours use `this.context` rather than `getActivity()`. I leave that mix as it is, because it only affects which context the config is looked up with, not the colour. The drawable built in `onCreateView` is not assigned to anything, so its result is dropped. That is worth a separate look, but renaming the call does not change it. `Color.parseColor` will still throw if a configured colour string is malformed, exactly as before. The selection toggle keeps its boxed `Integer` removal, which the existing comment explains. Only the typeface owner changes there.

Beyond this file, the other users of `AppConfig2` need the same migration. That covers the tablet main activity, the maps activity and the chat room fragment, plus any others the compiler flags once the old class stops being used. Once nothing imports `AppConfig2`, it can probably be deleted, but I will confirm that with a project-wide search first.

A test should pin down that the fragment still inflates and applies the configured colours. The head bar background should be the primary colour, and the title and the phone, email and web icons should use the expected text and primary colours. The title, address, description and contact fields should get the same typefaces as before. Toggling a group entry should alternate between the regular typeface at 14 and the bold typeface at 15, and add or remove the position from `selectedPositions` by value rather than by index.